The receipt aggregate request adapter imports Moshi and its helpers from packages that do not exist in the project: `moshi`, `moshiutil`, and an `aggregation` package for `CalendarUnit` and `RequestType`. So the adapter cannot compile against the real Moshi library or the receipt models. Other hand-written adapters in the codebase have the same problem. This one should resolve against the standard `com.squareup.moshi` API. Its calendar-unit and request-type fields should use the receipt model types. JSON keys and parsing behaviour should stay as they are, so that receipt aggregate requests serialize again.

Right now `ReceiptAggregateRequestJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, `Util` from `moshiutil`, and `CalendarUnit`/`RequestType` from `aggregation`. The member calls themselves are already the real Moshi names: `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`. So only the imports and type references are wrong, not the logic. The fix is to point the Moshi imports at `com.squareup.moshi` and `Util` at `com.squareup.moshi.internal.Util`. The enum types become `ReceiptAggregateRequestUnits` and `ReceiptAggregateRequestTypes` from `com.lanlevan.lanlevan.models.receipt`. That is the same package as the adapter, so those two imports are redundant but harmless.

I could add typealiases named `CalendarUnit` and `RequestType`, which would keep the adapter body untouched. I'd rather name the real types everywhere they appear. That covers the `calendarUnitAdapter` field, the parameterized `Set` used by `requestTypeSetAdapter`, and the `calendarUnits` and `requestTypes` locals in `fromJson`. Aliases would hide which model the adapter actually serializes.

The options list "calendarUnits", "startDay", "endDay", "requestTypes", "userId" stays exactly as is, so the wire format doesn't change. The field names `calendarUnitAdapter` and `requestTypeSetAdapter` can stay too. I still need to check that the `ReceiptAggregateRequest` constructor parameters really use these receipt enum types. I also need to check whether the rest of `fromJson`/`toJson` calls any `Util` helper whose signature differs in `com.squareup.moshi.internal`. The sibling adapters (social reactions, NextGenOffer, haptic feedback) get the same import cleanup, but the haptic feedback adapter still imports `ut0.m_2` and calls `listAdapter.b(reader)`, so the whole module does not yet build together.

A test should round-trip a request with every field set, then check that a missing required field still throws.